The schedule-lesson database helper in com.umeng.pro is called b20, and its overloaded methods are all named a or b. Call sites in the download screens are unreadable, and the helper is easy to misuse. Each operation needs a name that says what it does, with no change in behavior.

Right now, wherever the download code saves or looks up a DBScheduleLesson, it calls b20.a or b20.b. Which operation runs depends on the letter a or b and the argument types. A lesson plus a schedule or product id saves it. Four keys look up one lesson. A classId and downloadId clear ids. A single downloadId returns either the first match or a list. In this activity, b20.a(lesson, lesson.getScheduleId()) persists the lesson after its download id, path and state are set, and nothing at the call site shows that. I want to rename the class and each overload to match what it does, for example saveLessonInSchedule here. Keeping the overloads and adding comments would leave the confusion in place.

This is a pure rename. Every importer has to switch together: the schedule detail activity, the download fragment, the adapters, the presenters and DownloadEnqueuer. Call order and arguments stay the same. A null result from the four-key lookup in refreshDownloadState still throws, and I am not touching that here. A clean compile is the main check. A test that saves a lesson and reads it back by its four keys would confirm nothing else moved.